In the chat presenter, and in the post, post-detail and Q&A detail presenters that follow the same pattern, the callbacks that deliver results to the view use a lambda parameter named `p`. Inside a presenter, a reader can easily take `p` to mean "presenter", when it is actually the MVP view handed in by `safeExecute`. This makes the callback code harder to read and review. The wanted outcome is a lambda parameter whose name says it is the view. Behaviour must stay exactly the same, and the naming should be consistent across all of these presenters.

Each network callback in QAChatPresenter does the same thing. It returns early when `getMvpView()` is null, then calls `getMvpView().safeExecute(p -> p.someMethod(...))`. That applies to `fail(code, msg)`, `getChatListSuccess`, `getNewChatListSuccess` and `replySuccess`. The RxJava `subscribe` in the duplicate-removal path does the same when it calls `removeDuplicateSuccess(list)`. The lambda argument is the `QAChatMvpView`, but inside a class called a presenter, the one-letter `p` suggests the opposite. Nothing is broken. The problem is only that the code reads misleadingly.

I rename the parameter to `mvpView`. That matches the `getMvpView()` accessor it comes from and the `QAChatMvpView` type, so the name tells the reader what the object is. A shorter name like `v` is possible, but it is still vague. Dropping to a method reference is not an option either, because every call passes captured values such as `code`, `msg`, `result.result` or `list`. I leave the outer null checks and the `safeExecute` wrapper alone. Whether those null checks are still needed depends on what `safeExecute` guarantees, and that needs a separate look. Mixing that question into a rename would blur the review. The lambda bodies call the same methods with the same arguments as before, so the change should not affect behaviour. The new name must also not shadow any local or field in these scopes, which is worth checking while editing.

For consistency I make the same rename in PostPresenter, PostDetailPresenter and QADetailPresenter, in both their `onFailure` and `onSuccess` callbacks. No new test is needed for a rename. A successful compile and the existing presenter tests, if there are any, confirm that the same view methods still receive the same arguments.